The javadoc on the first CloudSelectDeviceBinding constructor says the two bindings for the empty layouts are "callback bindings". They are EmptyLayoutBinding instances, not callbacks, so the wording misleads readers. The comment should describe them accurately without changing any behaviour.

The variant-0 constructor, built by inflate(), takes two EmptyLayoutBinding arguments and stores them in the Object-typed emptyLayout and tipsLayout fields. The comment calls these "callback bindings". That probably comes from the parameter names, playbackCallbacks and playbackCallbacks2, which are unclear and say nothing about what the objects are. EmptyLayoutBinding is a plain ViewBinding that only binds its root view as rootLayout. Nothing about it is a callback.

I'm rewording the comment to say "empty-layout bindings" and keeping the note about the two Object-typed fields. I could rename the parameters too, and that would be cleaner. But this is a doc-only fix, so I'll leave the signature alone. Some sibling edits in other files go beyond comment and naming corrections; for example, EmptyLayoutBinding.bind drops its null check. Nothing runtime changes here, so no test is needed beyond the code still compiling.